The tracker setup in the analytics package calls Google Analytics and Kotlin through short, unclear names such as `d`, `j`, `q` and overloaded single-letter methods like `a`. Nobody can tell from reading it which settings are applied. I want this code, and the classes around it, to use the readable library names so the tracker's configuration is plain to see, with no change in behaviour.

Today `TrackerInitializer.invoke` builds a tracker from the application context and the owner's `trackingId`. It calls `a(true)` on it, and calls `a(1.0d)` only when `debugEnabled` is set. It then stores the id and the tracker together in `Analytics.cachedTrackerPair` and returns the tracker. Both setters share the name `a`, and the class extends an unclear `j` and implements `a_2`. A reader has to guess that one call turns on IP anonymisation and the other sets the sample rate. So I am spelling these out: `Tracker`, `GoogleAnalytics.getInstance(...).newTracker`, `setAnonymizeIp`, `setSampleRate`, `TuplesKt.to`, and `Lambda` with `Function0`. The calls and their conditions stay the same.

This can't be done in one class alone. `TrackerLazy` casts the result and reads the cached `Pair`, `Analytics` declares the field type and the `Lazy`, and `DispatchCoroutine` uses the same GA singleton. All of them have to move to the same names together, or the types stop matching. The comment about using the application context stays true. A test should check three things. Anonymize-IP is always set. The sample rate is set only when debug is enabled. After the first `getTracker`, the cached pair holds the tracking id and the same tracker that is returned, so a second call with that id reuses it and does not build a new one.